The search screen is out of step with the car app session and service: it reads and clears the session's search reference through accessors other than the ones the session uses for its search controller. Pressing Back should still return to navigation, and a closed search screen should clear only its own reference.

Today the back callback in SearchScreen calls AutoMapaCarAppService.Companion.bringToNavigationScreen(true, true) to leave search. In onDestroy, the screen clears the session's search state through getSearchSession/setSearchSession, but only when that state still equals this.searchModel. The session keeps that state in searchController and offers setSearchController, so the two sides probably no longer match. I am adding getSearchController to the session next to the existing setter, and switching onDestroy to the get/set pair for the controller. I keep the identity guard, so a newer voice search that has replaced the controller stays untouched.

For Back I call updateTopScreen(true, true) with the same arguments. I still need to check that this really shows the navigation screen and does not just refresh whatever screen is on top. The callback is created enabled. A test should cover two cases: destroying the screen while it owns the controller sets it to null, and destroying it after a newer search has taken over leaves the controller as it is.